The test and demo classes have confusing local variable names. In TestImagePanel the toolbar variable is misspelled "rigthCompBar", and in TestSearchPanel a search panel is called "pic", as if it held a picture. Clear, correctly spelled names make these examples easier to read and copy.

In TestImagePanel the HBarPanel that holds the "选择图片文件" button is stored in a local named rigthCompBar. It is filled when the frame is built and later passed to hFrame.setToolBar. The name is a typo for "right", and since these classes serve as examples, the misspelling gets copied. TestSearchPanel has a related problem: the HSearchPanel given to setRootPanel is named pic, which is probably left over from the image test and hides what the object is. I'll rename them to rightCompBar and panel.

This is only a rename. Behavior does not change: the same button and anonymous onClick handler are added, and the same objects go to setToolBar and setRootPanel. What matters is catching every use. rigthCompBar appears at its declaration, at the add call and at setToolBar, so all three need the new name. pic appears only in its declaration and at setRootPanel. No new test is needed beyond confirming both classes still compile and the frames open as before. Other test classes probably share the same naming slips and are worth a look.